The "AudioCacheService" preferences are opened with a bare literal 0 as the mode in two places, and one Javadoc has to spell out that 0 means MODE_PRIVATE. This should read clearly at the call sites without changing any behaviour.

In markNotFound and in the mergeAndDelete path, getSharedPreferences("AudioCacheService", 0) passes a bare 0. That value is Context.MODE_PRIVATE, but a reader only learns this from the parenthetical note in the Javadoc. Both sites must open the same preferences file in the same mode, because markNotFound writes "notfound_<filename>" and mergeAndDelete reads it. A magic number makes that pairing harder to check. I'll use the named constant at both sites. markNotFound is static and takes a Context, so it will use the qualified Context.MODE_PRIVATE. The other site runs inside the Service, so the inherited MODE_PRIVATE resolves directly.

Once the constant is named, the "(mode 0 is MODE_PRIVATE)" note in the Javadoc is redundant, so I'll drop it. The rest of the comment about the flag and apply() stays. Behaviour is unchanged because the constant's value equals 0. Any existing test that sets the flag through markNotFound and checks that mergeAndDelete skips the flagged name should still pass. Other callers of getSharedPreferences in the project may use the same literal, and those are probably worth a look too.